The dynamic feed test that scrolls through every card type is flaky. When a card receives its data it grows, and that can push the card just scrolled to out of view before its title is recorded. The test should reliably confirm that each card shows its title, and a failure should name the card type that did not.

Right now the test seeds one card per type, then scrolls to each position in turn. At each position it waits until a view holder exists for it and until the backend has seen enough "cards/" requests, and only then collects the visible texts into `shown`. After the loop it asserts that no expected title is missing. The trouble is that a card above the target can load and grow between the scroll and the text capture, so the target ends up off screen. Its title never lands in `shown`, and the final assertion fails without saying why. The request count only shows that data was asked for, not that the view was laid out.

I plan to drop the view-holder and request-count wait. Inside `waitUntil`, for each position I will scroll to it again, add the current texts, and test for "T ${type.name}". Scrolling on each retry repairs any drift caused by layout shifts. I will also wrap each wait so a timeout throws an AssertionError naming the card type and keeping the original error as its cause. That makes the final list comparison unnecessary.